The XML of notifications exchanged between services does not survive a round trip. The entry's service attribute is written in a form that parseXmlNotifications, which goes through NomAppliEnum.getNomAppliEnum, probably does not recognise. Also, a notification text containing "]]>" produces XML the parser rejects. Every notification should read back with the right service and exactly the text that was sent.

Right now the entry is written with notificationDto.getService() concatenated straight into the attribute. That calls the enum's toString, which is probably the constant name and not the text form that NomAppliEnum.getNomAppliEnum matches on when reading back. The comment above that line already says both sides have to agree, so I'll write getNomStr() there. I still need to check that getNomAppliEnum really compares against getNomStr. For the text, the current escape turns "a]]>b" into "a]]]]><![CDATA[>b", which on paper is two adjacent CDATA sections. The reader probably uses JDOM, and JDOM merges adjacent CDATA sections into one that holds "]]>" and then refuses it.

The fix is to keep the ">" out of both sections. The first section ends with "]]", then comes a "&gt;" entity as plain text, and a new CDATA section starts. Because an entity sits between them, the sections never touch and the parser puts the text back together as "a]]>b". Edge cases are text that begins or ends with "]]>", text where the sequence repeats, and a null texteStr, which still appends "null" as before. A test should write notifications with these texts and a non-default service, parse the result, and check that the service and the exact text come back unchanged.